On the tag category screen, tapping a category with no tags yet fetches that category's tags. If the user taps another category before the response arrives, the result is stored under whichever category is current when it returns. Tags can end up on the wrong category, and the mistake is cached, so it keeps showing. Each category's tags should stay with that category no matter how fast the user switches.

Right now the item click handler sets currentCate and, if its get_child() is null, calls userTagListPresenter.getTagList(). getUserTagSuccess then writes the result into whatever currentCate is at callback time and shows it. The request carries no record of which category started it. A quick second tap therefore puts the first category's tags onto the second one. Since set_child makes the list non-null, the second category never fetches again, and the first one is fetched once more later. I probably cannot key responses by category without changing the presenter's interface, so I will keep the fix inside the activity. I will allow one request at a time and record the requesting category in a new loadingCate field.

On success I take loadingCate, clear it, and set the child list on that category. I show the tags only if it is still currentCate. If the user has moved to a category that still has no tags, I start its fetch from there, because the click was ignored while busy. On failure I must clear loadingCate, or every later fetch stays blocked. A test should tap two uncached categories quickly and check that each one gets its own list and that the second fetch starts after the first returns. It should also check that a failure lets a later tap fetch again.